Several tests fake the logged-in state by writing fields straight onto the app session, for example the user's relation to the child or the kindergarten list. That hides whether the real login and main-screen flow ever fills those fields in. The tests should build that state the way the app does, from the server's login and user-info answers, so that gaps in the real flow show up as failures.

In the invite-family screen test, the relation "第一联系人" is set by hand on App's appBean before the relations load. This test decides whether the user counts as the first contact, but in the app that value comes from the parent main screen: it loads the children, makes the first one current, fetches the user's info for that child, and stores the relation it gets back. I want the test to follow that path. The test server will answer getLoginStuInfo with a single child, Tom, and getUserInfo with a relation of "第一联系人". Then I construct MainViewModel and settle FamilyServer until appBean.relation is non-empty, at most ten rounds so a broken flow cannot hang the test.

The work is asynchronous, so I poll rather than settle once. If the relation never arrives, the later assertions fail, and that is the signal I want. The other tests drop setUserKindergartenList in the same spirit and save a parsed login through UserInfoStore. That only holds if UserInfoStore also fills userKindergartenList from the school list, so it needs that line too. The baby is still set directly here, which is probably fine because the queryRelation request depends on it. The test should pin down that the first contact still resolves correctly when the relation comes from the server answers instead of being written by hand.